When an item id that the mod looks up is not registered, for example because an optional content module is turned off, the Food Enchanting Table creative tab still gets a blank placeholder entry. Missing items should be left out so that the tab lists only real items.

Right now `acceptById` looks up "foodenchantingtable:<path>" through `ForgeRegistries.ITEMS.getValue` and passes anything that is not null to `output.m_246326_`. My guess is that this registry never returns null for an unknown id and hands back its default item instead. If so, the null check never catches a missing entry, and that default item, `Items.f_41852_`, ends up in the tab as an empty slot. The fix is to reject the item when it is null or when it is identical to `Items.f_41852_`.

I could check `containsKey` before the lookup, but comparing the result against the default keeps each call site to a single lookup. It also matches how the other content helpers add items to tabs. Those, the Ender Expansion `accept` and the meat bookshelf entries, are getting the same guard so that every tab filters the same way. I am keeping the null check as a defensive measure. A test should confirm that an unregistered path adds nothing to the output and that registered ids are still accepted.